The upload callbacks and the upload service call the Realm database through short, unclear names such as R, f0, h, a and k. A service field and a static helper on the upload service are also hard to read. Readers cannot easily tell what these do. Each should read as the standard Realm operation it performs, consistently across the upload code, with no change in behaviour.

When the histogram response arrives, HistogramUploadCallback opens the default Realm and queries all UserVehicleMetrics. It then deletes them inside a transaction, closes the Realm, and clears isServiceNotified and isBle5Connected on the application object. Only on a successful response does it first record the date through the upload service's static helper, using ApiType.API_POST_HISTOGRAM and the arrival time. Opening, querying, deleting and the transaction each go through a name like Realm.R(), f0(...).h(), a() or k(), so the deletion logic is hard to see at a glance. I plan to use the descriptive names instead: getDefaultInstance, where, findAll, beginTransaction, deleteAllFromRealm and commitTransaction. I also rename the service field to app and the helper to markAndUpload.

This is a rename only, so both branches must keep their current order and effects, and the existing comments stay. Because the field and the static helper are members of UploadControlService, every reader and caller has to move with them. That includes the UploadTypeCallback branches and probably other callbacks, which still need a look. The same Realm renames apply in BatteryInfoCallback, VehicleListCallback and uploadByType. Where a query call takes only a field name, such as e("invalid"), I write the explicit equalTo("invalid", false) form. A test should pin down both branches. A success response records the date for API_POST_HISTOGRAM and leaves no UserVehicleMetrics. A failure response also leaves no UserVehicleMetrics but records no date. In both cases the two application flags end up false.